The count picker dialog, like several other dialog fragments, refers to the support library through short, unclear names: the types `android.support.v4.app.i` and `android.support.v4.app.m`, and calls such as `a`, `g`, `j`, `o`, `l`, `c` and `e`. These do not read as the public Fragment API. That makes the dialog hard to follow, and its overrides may not be the lifecycle callbacks the framework actually calls. The dialog should use the standard Fragment and FragmentManager API throughout, and keep its current behaviour: the arguments it takes, the state it saves, the 1–999 range and how it reports the picked count.

Today `newInstance` takes a host of type `android.support.v4.app.i` and a manager of type `m`. It adds the dialog through `manager.a().a(dialog, null).c()`, then calls `dialog.a(host, requestCode)` and `dialog.g(args)`. `onCreateDialog` reads its bundle from `j()` and builds the NumberPicker, the LinearLayout and the AlertDialog.Builder from `o()`. The positive button casts `l()` to CountListener and dismisses with `onDismiss(c())`. State saving lives in an override called `e(Bundle)`. By their arguments and use, these map onto beginTransaction/add/commit, setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment, getDialog and onSaveInstanceState. I plan to use those names directly.

This is more than readability. `onCreateDialog` already carries its real name, but `e` does not. If the support library we compile against exposes `onSaveInstanceState`, then `e` either fails to compile as an `@Override` or is never called, and the request code, title and counts are not saved on rotation. I am choosing the real API names over wrapping the cryptic calls in helpers on BaseDialogFragment. Helpers would keep the unclear names alive and would not fix the override, which must match the framework's name to be called at all.

The logic stays as it is. Saved state still wins over the arguments. A key missing from saved state still leaves its field null. The picker range stays 1 to 999, and the initial value still falls back to `initialCount` when `count` is null. Cancel still has no listener. `getTargetFragment()` must still implement CountListener, or the cast throws. The comment above the builder still names `l()` and should be reworded to match. The call to `getDialog()` at the end of `onSaveInstanceState` discards its result and needs a separate look. The same rename has to go through the other dialogs that use these names, such as DatePickerFragment (`onCreate`, `onDestroy`, `onCreateDialog`), TimezoneSelectDialog and BillingServiceSelectDialog (`onCreateView` and the view-created callback). In DatePickerFragment the StartDayOfWeek type is now referenced from `com.quatefen.sdk_common.model`, so that import changes too. Other callers that pass the old types into these `newInstance` methods probably need updating as well.

A test should pin down several things. `newInstance` adds the dialog when a manager is given and skips the add when it is null. It sets the host as target with the given request code. The arguments carry "request_code", "title" and "arg_initial_count". After a recreate, `onSaveInstanceState` is really called and the saved values come back. The picker bounds are 1 and 999. Pressing OK passes `picker.getValue()` to the target's `onCountPicked` exactly once.